The registration-terms fragment does not build because several of its calls use short, unclear method names (a, b, f, g) that do not match the Picasso, RxJava or lifecycle-binding APIs the project uses. This blocks registration followed by automatic login and makes the flow hard to read. The fragment should use the real library calls, the same way the neighbouring coupon and points fragments are being fixed.

Right now the fragment loads the agreement image through Picasso and then calls `.a(width, 0)`. From the arguments, the intent is to scale the image to a percent-based width, so this should be `resize`. The register chain has the same problem. `register(username, password)` goes through `.a(bindLifecycle())`, then flatMaps into login, and ends in `.b(new Subscriber<LoginResult>())`. After login, `updatePushId(pushId)` chains `.g(LoginActivity.retryDelay).f()`. None of these names exist on Observable. Reading them in context, they are `compose` with a lifecycle transformer, `subscribe(Subscriber)`, `retryWhen`, and a no-argument `subscribe()` that fires the request and ignores the result.

For the lifecycle binding I will use `compose(this.<Boolean>bindToLifecycle())` rather than a custom helper such as `bindLifecycle()` or `getTransformer()`. The sibling fragments are being moved to exactly that form, and the explicit type witness is needed so `compose` infers the Boolean stream type before `flatMap`. I still need to confirm that `LoginActivity.retryDelay` has the function type `retryWhen` expects, and that one-dimension resizing with a zero height is accepted by this Picasso version. The flatMap and subscriber bodies stay as they are. The check that matters is that the fragment compiles, and that a successful registration still emits into login and then fires the push-id update.